The split-image view starts a new infinite line animation every time its size changes and never stops any of them. The old animators keep running, fight over the line position, and stay alive after the view leaves the window. Only one animation should run at a time. It should stop on detach and resume on reattach, so the view doesn't leak work or stutter.

Right now `startMovingLine` builds a local `ValueAnimator` from 0 to the current width and gives it an infinite repeat count. It also sets an accelerate-decelerate interpolator and starts it. `onSizeChanged` calls it after resizing the bitmaps. The animator is never stored, so nothing can cancel it. Each size change adds another animator that keeps updating `lineX` alongside the earlier ones, and all of them outlive the view's time in the window. I'll keep a nullable `animator` field. `startMovingLine` will cancel whatever is in it before building the new one and then store the new one. Restarting on a size change is still correct because the range depends on `width` at call time, so I'm only fixing the ownership, not when the animation starts.

For lifecycle, `onDetachedFromWindow` cancels the animator and clears it to null before calling super. `onAttachedToWindow` restarts the animation only if `width > 0` and no animator exists. The width check stops a zero-range animation before layout, and in that case the later `onSizeChanged` starts it. The null check avoids a double start. A test should check three things: repeated size changes leave exactly one running animator, detaching leaves none running, and reattaching an already-laid-out view starts one again.